The catalog item navigator that opens details screens has fallen out of step with the screens and helpers it calls, so it no longer builds cleanly. Tapping an episode that has section navigation should open series details scrolled to that episode's season and episode, loaded from the series endpoint, rather than an episode screen fed only poster, background and logo images. Linear items should open through the linear details screen's standard intent builder. Live and not-yet-started checks must keep their current timing rules. The navigator should only be constructed inside its own module.

Today the episode branch, taken when the type is TYPE_ASSET_EPISODE and sectionNavigation is non-empty, builds a series and calls SeriesDetailsActivity.createEpisodeIntent with title, palette, section navigation, content and three image URLs. That drops the item's seasonNumber and episodeNumber, so the series screen has no way to land on the right episode. I want createSeriesIntent instead, passing sectionNavigation, colorPalette, item.seriesEndpoint, title, item.seasonNumber, item.episodeNumber, content, the series and the calling intent, in the order that builder expects. The series endpoint read on the item probably maps to an existing field, and I still need to check whether it can be null and how createSeriesIntent handles that. The linear branch moves from buildIntentWithModel to PdpLinearActivity.buildIntent with the same leading arguments. I still need to confirm its parameters match the view model built by buildLinearViewModel.

Clock evidently exposes the current time as a method, so isNotYetStarted and isCurrentlyAiring must call systemTime.currentTimeMillis(). I am only fixing the call, not the logic. Milliseconds are still truncated to seconds first. Not-yet-started stays a strict less-than against startTimeSeconds, so at exactly the start second it is false. Airing stays exclusive at both ends, start and start plus duration.

startProgrammeDetailsActivity takes endpoint as a non-null String. Every call site then has to resolve a null endpoint before calling it, and I need to check each one for a fallback or guard instead of a forced unwrap. Making the constructor internal keeps construction inside the module, probably through its DI setup. Any construction from outside the module needs a look.

Tests should pin down several things. An episode item with section navigation produces the series intent carrying its season and episode numbers and the series endpoint. A linear item goes through buildIntent. A fixed Clock holds the timing bounds: 1199 s not started, 1200 s not, and airing only strictly between 1000 and 4600.